When a callee's int return value feeds an IFNE branch, trace generation keeps the wrong return sites. When the branch is taken it keeps the values that equal the compared value, when it should keep the values that differ. Traces that depend on a callee's result (for example, an exception thrown after check() returns 1 and ifne is taken) therefore miss the real path. IFNE should filter return values correctly.

In AbstractMethodInfo, the return-value filter handles only IF_ICMPEQ and IFNE. It reads an Integer from the last stack element's variable name and compares it with retVal. Both instructions get the same treatment: branch condition 1 keeps positions whose value equals retVal, and 0 keeps the ones that differ. That is right for IF_ICMPEQ, where taking the branch means equality. For IFNE, taking the branch means the tested value is not equal, so the two cases are swapped. The comment even claims that 1 keeps equal values for both.

The smallest fix that fits the existing shape is to make the expected branch condition depend on the instruction. Equal values are kept when the condition is 1 for IF_ICMPEQ and 0 for IFNE. Different values are kept on the opposite condition. I also rewrite the comment to match. Other branch instructions still end the JVM, and condition values other than 0 and 1 still keep nothing. A trace test should confirm that a throw guarded by `ifne` on a callee returning 1 is reached through that callee's return.